The saved-codes screen cannot be reached from the main screen. Users should get a Codes page among the main screen's pages that sits under the shared page chrome, like History, Notes and Tasks. On it they can see their saved codes drawn as barcodes and scan new ones.

CodesScreen.show currently draws its own title from R.string.codes_title at the top of the card's content. It then wraps everything in a Card sized with fillMaxSize, as if it owned the whole window. I am turning it into a page of the main screen: a CODES entry in the Page enum, titled by codes_title with a codes_hint, and a CODES case in the ScreenKt switch that calls CodesScreen.show. The main screen already renders each page's title from titleRes, so the in-card title would repeat it, and I drop it. The page also sits between the page chrome and the footer, so fillMaxSize would probably crowd out the footer. fillMaxWidth lets the card take only the height its codes and scan controls need. The class comment should say it is the Codes page.

The test should drive the real MainActivity. It goes past onboarding, taps Codes, enters a label, taps "Scan a code", and answers the capture activity with a result the way the scanner would. It then waits for the saved-code count to change and checks that the rendered pixels decode back to the content. StartApp gains a matching "scan" script command.